Several files import Compose's state interfaces under misleading aliases: MutableState, MutableFloatState and MutableDoubleState appear as ParcelableSnapshotMutableState, ParcelableSnapshotMutableFloatState and ParcelableSnapshotMutableDoubleState. Those names suggest a concrete parcelable snapshot class, so readers may think a parameter or cast needs that specific class when any implementation of the interface works. The naming also varies between files. The code should refer to these types by their real Compose names everywhere, with no change in behaviour, so that signatures and casts say what they actually require.

The shared composable lambda in this file takes several Compose state objects in its secondary constructors and casts its slots back to them inside the variant branches. The parameters include the progress state, the payment state and the two amount states. The file declares these types as ParcelableSnapshotMutableFloatState, ParcelableSnapshotMutableState and ParcelableSnapshotMutableDoubleState. Each of those is only an import alias for the androidx.compose.runtime interfaces MutableFloatState, MutableState and MutableDoubleState. The branches rely on them: the payment branch reads paymentState.value as PaymentState and pulls the two doubles through j(), and the timer branch reads progress from the float state the same way.

The problem is purely one of naming. The aliases are unclear about what they stand for, because they name an implementation while the declared type is the interface. Someone reading a constructor like the one that takes firstAmount and secondAmount could wrongly conclude that only a parcelable snapshot instance is accepted. Other files in the package do the same thing, and one file even uses a third alias, MutableStateHolder, for MutableState<String>. I want one vocabulary: the real Compose names.

The fix I have in mind is to delete the alias imports and write the interface names directly. I won't add a typealias or a local type under a better name, because that would just move the confusion somewhere else. The interface names are already public and well known. In this file I import MutableDoubleState and MutableFloatState directly. MutableState is used unqualified after the alias goes away, so I still need to confirm how it resolves here. The same applies in the swipeSettle file, where the isRtl declaration is written without a type argument. The method j() on the state values is an unclear name, and I leave it alone: renaming it is outside this cleanup.

The same substitution has to happen in the sibling files that use these aliases: SubmitOrSignOutAction, ReviewActionLambda, CheckoutListContent, ValueCallback, the swipe settle function, and another file whose only change is dropping the unused alias imports. In SubmitOrSignOutAction, the MutableStateHolder<String> fields also become MutableState<String>. In CheckoutListContent, MutableStateHolder is still used without type arguments for callbacks like onUpdateGuests, so it is probably a different type there and I must not rewrite it blindly. I also need to check that no file declares its own MutableState that would shadow the Compose one.

Runtime behaviour should not change, since every cast and parameter targets the same interface it did before. The main check is that the whole project compiles with no unresolved or ambiguous references. A test should confirm that the payment branch still renders the expandable row only when the state is not loading and the item list is non-empty. It should also confirm that the progress branch still reads the float value, and that ValueCallback's double-state branch still writes doubleValue.